The player activity keeps the movie's details (path, size, hash) in a public field called `subtitleInfo`, and its setter is named after subtitles too. The object is a `MovieInfo` describing the video, not a subtitle. The name misleads anyone reading the code, the download-subtitles popup, or the tests that wait on it. We want the field and its setter named for what they hold, with no change in behaviour. Every place that reads the field should follow the new name so the project still builds and the tests still pass.

In the player activity, the public field `subtitleInfo` has type `MovieInfo`. It is cleared in `onResumeFragments` when `currentPath` is non-empty, and again in `onCreateLoader`. It is filled through `setSubtitleInfo` from `onLoadFinished`, and a null result leaves any earlier value in place. The loader is still a `SubtitleInfoLoader`, but what it yields, and what the popup passes on under the "movieInfo" extra, is data about the video file. The field name, together with its setter and the loader class, is what says "subtitle". That is why readers get confused: the tests assert on `subtitleInfo.path` and `subtitleInfo.size` as if they were subtitle properties.

I'm renaming the field to `movieInfo` and the setter to `setMovieInfo`, and updating the doc comments that mention the old field name. The method parameter becomes `movieInfo` as well, so the setter now assigns through `this.movieInfo`. The null check stays exactly as it is. I'm leaving the loader class name and the loader id 15 alone. Renaming the loader would touch more files, and this task is about the field only. Keeping the field public rather than adding a getter also keeps the change small, since the popup and the tests read it directly.

Because the field is public, every outside reader has to change with it. That means `PopupDialog`, which builds the intent extra from `activity.subtitleInfo`, and the two Robolectric test classes that wait on the field or assert against it. Other callers of the old field or setter probably exist and still need a search across the project. The existing tests pin the behaviour down: the field becomes non-null after the loader finishes, and after moving to the next video it matches `currentPath` with the expected size. The tests only need the new name, not new assertions.